The loading-state helper implements a loader-library contract whose interface and methods have single-letter names (a(), b(), c(), two overloads of a(...)). Nobody reading it can tell which call shows content, loading, empty or error, or which one wires the reload listener. This makes it easy to hook up the wrong state. I want this helper, and the load-more helpers and footer alongside it, to implement the library's descriptively named interfaces and listeners. Each state then reads by meaning, and the on-screen behaviour stays exactly as it is today.

Right now `LoadingViewHelper` implements `com.levylin.loader.helper.a.c`. Its `a()` makes the content visible and, depending on `useLoadingView`, either fades or hides the loading view. `b()` sets the content to INVISIBLE and applies code 111101. `c()` hides both the content and the loading view. `a(boolean, Throwable)` picks an error code from network availability. `a(b.c)` installs a click listener that calls `reloadListener.a()` only when the loading view's code is 30300001 or 20200001. The loader helper library now exposes named interfaces in `intf` and `listener` packages. The opaque names hide intent and will no longer match what the library expects.

I'll keep every method body as it is and change only the implemented interface, the override names and the listener type. I won't wrap the old contract in an adapter, because that would leave the unclear names in place and add a layer for nothing. The risky part is the overloads. A bare `a()` means different things in different classes. Here it sets VISIBLE, so it becomes `showContent()`. In `ListLoadMoreHelper` it restores the footer to normal, so it becomes `setHasMore()`. I'll map each overload by its body, not by its letter. `a(boolean, Throwable)` becomes `showError`. `a(listener)` becomes `setOnReloadListener` with an `OnReloadListener` whose callback is `onReload()`.

The same rename has to land in `ListLoadMoreHelper`, `RecyclerLoadMoreHelper` and `LoadMoreFooter`. That includes their javadoc references to the old letters, and calls such as `adapter.d` and `recyclerView.b`, which become `addFooterView` and `addOnScrollListener`. Any other callers still need a look. A test should pin down that each state method gives the same visibility and loading code as before. It should also check that a click triggers reload only for codes 30300001 and 20200001.